Rendering through this GL helper class has three problems. When a vertex or fragment shader fails to compile, or a program fails to link, the method logs, beeps and returns 0 but leaves the GL shader or program objects allocated, so repeated failures pile up objects in the context. Turning sphere-map texture coordinate generation on or off selects the wrong texture unit. Indexed triangle drawing renders only part of each mesh. Failed shader builds should clean up after themselves, texture generation should act on the intended unit, and indexed meshes should draw completely.

The shader-building code creates a vertex shader and a fragment shader, compiles each one, then links them into a program. Each failure branch reads the info log, prints it, beeps and returns 0. None of these branches frees anything. Every failed attempt, for example while someone iterates on shader source, leaves orphaned shader or program names in the context. The fix is to call glDeleteShader on both shaders in each compile-failure branch and glDeleteProgram on the program in the link-failure branch. I delete both shaders in both compile branches for uniformity. If the fragment shader does not exist yet when the vertex compile fails, its variable probably still holds 0, and GL silently ignores a delete of name 0. I still need to check whether the link-failure path also needs to release the two shaders, or whether other code already does that after linking.

glEnableTextureGenST and glDisableTextureGenST call getGl().glActiveTexture directly with GL_TEXTURE_INDEX_SPHERE_MAP and GL_TEXTURE_INDEX_DEFAULT. The names suggest these are unit indices, not GL_TEXTUREn enums. The class already has its own glActiveTexture method, which probably converts an index into the right enum and may also track the active unit. Passing a bare index to the raw GL call would then select an invalid unit or raise GL_INVALID_ENUM. Routing both methods through the class's wrapper keeps them consistent with the rest of the class. I should confirm that the wrapper really takes an index before relying on that.

glDrawElementsTriangles passes buffer.capacity() / TRIANGLE as the count. glDrawElements expects the number of indices, not the number of triangles, so dividing by TRIANGLE (presumably 3) draws only about a third of the mesh. The count should be buffer.capacity() itself. An edge case remains: capacity is not the same as remaining or limit. This is correct only if callers size the buffer exactly and its position is 0. That is worth checking at the call sites.

For tests, a compile or link failure should leave no live shader or program objects, which can be checked with glIsShader and glIsProgram. After enabling and then disabling texture generation, the active unit should be the default one. An indexed mesh should render all of its triangles.